In the TaskScheduler selection logic, the two loops that pick the next ResourceInfo to run use leftover local names such as entry2, entry3 and i2. These names say nothing about the variable's role, and the suffixes suggest the variables differ when they mean the same thing. Anyone reading or changing the policy comparisons has to decode the names first. The loops should read clearly, with consistent names in both places, and scheduling behaviour must stay exactly as it is.

Each loop in the scheduler walks this.entries and keeps replacing this.current with a better entry under the active policy. Policy 0 prefers a lower offset, policy 2 a lower count, and policy 3 a higher count. The first loop starts at currentIndex + 1. It stops early if current is null, and it only considers entries marked hidden. The second loop starts at index 1 after seeding current with element 0, and it has no hidden filter. Both loops do the same job, yet one calls the element entry2 and the other entry3, and the second loop's counter is i2. The numbered suffixes make the two loops look different when they are not, and they give no hint of what the variable is.

I'm renaming the element to candidate in both loops, because it is a candidate weighed against this.current. I'm also renaming i2 to i. Each counter is declared in its own for statement, so reusing i is a legal redeclaration in a separate scope. The block around the loops still needs a look to confirm no enclosing scope already declares i or candidate. I'm not merging the two loops into a shared helper, even though the code hints at it. They differ in start index, the null check and the hidden filter, and folding those in would risk changing behaviour in what should be a naming-only change.

Nothing else in the file should need touching. The comparisons, the operators (< for offset and the lower-count policy, > for policy 3), the bounds and the casts all stay the same. A test, if one is added, should fix which entry each policy picks in both branches. That covers ties, which leave the earlier entry in place because the comparisons are strict, and hidden versus non-hidden entries in the first loop.